When the pad news list loads offline from the cache, the fragment records the wrong category. It keeps the old or initial value instead of the category that was requested. Later page loads and category logic then act on the wrong category. Offline loads should record the requested category just as online loads do.

In fetchNewsList's background work, categoryId is set from params[0] only on the online branch, right before ApiClient.getNewsList is called. The offline branch reads the cached JSON that CacheSaveTask wrote and maps it into a ResponseInfoBean. It never touches categoryId. The post-execute code then sets languageCode = categoryId and increments currentPage, so after a cache read languageCode gets a stale or initial value. The comment there even notes that limitation. The fix is to assign categoryId = params[0] once, before the online/offline branch, so both paths record the category they were asked for. I'll also update the comment to say so.

I could instead copy the assignment into the offline branch. Hoisting it is simpler and keeps the two paths from drifting apart. One edge case: if the cache file is missing, the read fails. categoryId is still set, but the task reports no data, so the success path that copies it into languageCode probably doesn't run. A test should load a category offline from the cache and check that languageCode equals the requested category afterwards, the same as after an online load.